In the map_track section, choosing a page with several points after a page with a single point keeps the old page's point. Find shortest path then opens the route from a point that is not on the page shown, for the start and probably for the end as well. When a new page is chosen, the user should have to pick one of that page's own points. Until then, the usual "select start point" or "select end point" message should appear.

When a start page is picked, the listener sets its title, stores startPage and startPageId, and resets the point button to the "select point" text. It leaves startPointId alone, as its own comment admits. A one-point page then overwrites the id with its map_point_id. A several-point page does not, so the stale id from the earlier page still passes the find-path check. The end side is probably built the same way and needs the same look. The simplest fix is to clear the point id in the page-picked branch, before the points load. The one-point path sets it again right away. The several-point path leaves it empty until the user picks. I prefer this to checking at find-path time whether the point belongs to the chosen page. That check would need the page's points on hand, while this one cuts the stale state at the source. The misleading comment goes away with it.

I extend mapTrackSectionOpensPath after the successful route. I pick the other start page, which I take to be the two-point one (probably index 1 in the picker). Find path must then start nothing and show err_select_start_point. Next I fix the start with a point pick and choose a one-point end page, then a two-point end page. Find path must again start nothing and show err_select_end_point.